The map library's classes now live in flat packages (com.mivevo.bean, com.mivevo.common, com.mivevo.glview) instead of per-model subpackages like com.mivevo.a2. The logging helper is now the SDK's com.quadanex.robotsdk.utils.LogUtils. Until every file's imports follow, the app will not compile.

This pager/map view file imports LogUtils from com.quadanex.cleanrobot.utils. It takes CleanPlanInfo, MapHeadInfo, MemoryMap, RobotMapApi and GlobalView from the com.mivevo.a2 bean, common and glview packages. The library has dropped the a2 (and v2) level, so these imports break. Logging is meant to come from the robot SDK, so I point LogUtils at com.quadanex.robotsdk.utils, which other files already use for MessageEvent.

The fix is import paths only, with the class names unchanged. That assumes the relocated classes keep the same public API. Whether RobotMapApi, GlobalView and the beans still match the methods this file calls probably needs a look. So does the SDK LogUtils: its method signatures should match the app's old one. The same rewrite applies across the other presenters, models and activities, including fully qualified com.mivevo.utils.LogUtils calls. A clean build is the real test, plus a quick run showing the map still renders.